UserCoreService's handler breaks when the service is first built from a worker thread that has no looper, for example a content provider first reached from a background call. Its session and profile messages should always be handled reliably, on the main thread, whichever thread builds it.

Right now the UserCoreService constructor creates its Handler with Looper.myLooper(), so it binds to the looper of whatever thread constructs it. The comment even says that thread must have one. On a device the provider's thread is the main thread, so this works there. But when the first call arrives on a worker thread, myLooper() returns null and the handler has no looper to run on. That construction fails or misbehaves, and the two message types never get handled. The fix is to bind to Looper.getMainLooper() explicitly, since the main looper is always there. It is also the thread those messages were meant for in the first place.

The other option the code suggests is calling Looper.prepare() on the calling thread. I'm not doing that, because a worker thread that never loops would just leave the messages stuck. Callers of handleMessage probably touch UI or shared state, and those calls now run on the main thread, which still needs a look. The BroadcastReceiver registration beside it is unaffected. A Robolectric test should build the service from a background thread, send both messages, idle the main looper, and check that they were handled.